The insets-aware node's attach and detach logic is hard to follow because the helpers it depends on have misleading names and homes. The host view comes from a list utility, the per-view insets holder comes from an error logger, and a method called "bind" really just counts another user of the holder. The node's lifecycle hooks also need to follow the renamed hooks of its base node. I want every name to say what it does, with the per-view lookup owned by the holder type itself. Runtime behaviour, including reference-counted listener cleanup, must stay exactly the same.

Today `onAttachedView` gets the host view through `ListUtils.getHostView` and the view's `InsetsHolder` through `ErrorLogger.getInsetsHolder`. It then calls `bind`, which increments a per-holder user count. It resolves a snapshot through `resolver`, recomputes consumed insets when the snapshot differs from `parentInsets`, and stores the holder before calling super. `onDetachedView` decrements `accessCount` on the stored holder. When that count reaches zero it clears the view's insets listener and animation callback and removes the holder's attach-state listener. None of this logic is wrong. The cost is readability: a reader cannot guess from `ErrorLogger` or `ListUtils` what these calls do, and `bind` hides the fact that it is a counter increment.

The fix is a pure rename. The holder type becomes `InsetsLookup`, with a static `forView` factory next to its `views` map, and `bind` becomes `incrementAccessors` so it pairs with the `--accessors == 0` check on detach. The host view comes from `ViewLookup.requireView`, and the compat helpers get names that say which API they wrap. I keep the flow as it is rather than folding the decrement into a holder method. The increment and decrement plus the zero check are the reference-counting contract, so I don't want to move that logic while renaming. The unused local read from the compat version holder stays; its purpose is unclear, and reading it may be what triggers class initialisation.

The base class `ConsumedInsetsNode` must rename its hooks to `onAttach` and `onDetach`, or the overrides will no longer match. Every other caller of the old holder, the host-view helper and the compat classes probably needs the same renames. A test should check three things. Two nodes on one view keep the listeners until the second detach. A detach with no stored holder clears nothing. The stored holder is the one released.